Checking whether sign-in-from-web can be attempted currently goes through a static-style helper that takes the authorization client as an argument, which reads clumsily at call sites. The check should be asked of the authorization client directly, given only a context, so callers stay concise and idiomatic Kotlin.

Right now AuthorizationClientActivityViewModel reaches into SignInFromWebAuthorizationClient.canAttemptSignInFromWeb and passes both authorizationClient and its contextInternal. The helper really operates on the client, so passing the client as a parameter is an awkward Java-style shape. I'm turning it into an extension on the authorization client in com.intuit.iip.sso, so the call becomes authorizationClient.canAttemptSignInFromWeb(context). The import then targets the top-level function rather than the class. The behavior around it stays as is: the result only ever sets the LiveData flag to true, and a false result or an absent bundle flag leaves the previous value.

This is part of a broader Kotlin-idiom pass. Elsewhere, getRiskProfilingAdapterId() becomes property access on configurationUtilInternal. I still need to find every other caller of the old helper and update it, and probably keep the semantics identical. Tests should confirm the view model still flips the flag only when the check returns true.